In AlarmModel, the private helper called enableService does not start or stop any service. It toggles whether NeverEndingBroadCastReceiver is enabled. The name misleads anyone reading the alarm creation and deletion paths. The name should say what the helper actually toggles.

The helper builds a ComponentName for NeverEndingBroadCastReceiver and changes that component's enabled state through the PackageManager. It never touches NeverEndingService directly. The receiver is what starts the service when a broadcast arrives. Calling it enableService blurs that indirection. The comment at the creation call site already speaks of "the manifest receiver", so the name and the comment disagree. I'll rename it after the thing it flips, keeping the signature (Context, boolean). I'll leave the body alone, including the DONT_KILL_APP behaviour, so alarm creation and deletion behave exactly as before.

Both call sites need updating: the one after an alarm is set and the one after pending intents are cancelled on delete. The receiver's class comment names AlarmModel.enableService, so it has to follow too. The method is private, so nothing outside this class should break, but I'll still search for other textual mentions. No behaviour changes, so a compile check is enough; no new test is needed.